The registered evacuation site list presenter has drifted out of step with the code around it. It still uses the old site-code type, old view and logger field names, old callback classes and an old analytics call, and its delete path hands the data source an empty anonymous callback, so nothing can report the delete result back. I want the presenter brought back in line so the screen builds and works as before: loading, the delete confirmation, opening a site's map, view and click logging, and the delete result reaching the presenter.

The presenter drives the list screen through the view fragment and a remote data source. It loads sites with getAll and a callback, builds rows, fills the logger's modules, and sends a view log and a page view on both success and failure. Its confirmDelete, openSiteMap and removeSite methods take an EntityCode and read `.code`. It closes the screen through `view.hostActivity`. The logger is used through `headerModule`, `reloadModule`, `statusModule.loginState`, `siteModule` and `addModule`. None of these match what the fragment, the binding and the data source now expose.

The cause is a rename across the feature. The fragment now has `activity`, `presenter` typed as the contract, and `logger` as an EvacuationBinding. The binding holds `loginState` directly and has `sendViewLog`. The data source builds `SiteCode<UserReport2>`, reports through `onError` and `onSitesLoaded`, and now has `delete(SiteCode, EvacuationPresenter.DeleteCallbackHolder)`, which runs DeleteSiteCoroutine. That coroutine reads `fragmentRef.presenter` and sends `siteRequest.value`. So the presenter has to use SiteCode and `.value`, the `Link` enums for the logger entries (NavigationIcon.Link.BACK, ActionType.Link.RELOAD, ActionKind.Link.ADD, SiteCategory.Link.SHELTER and TRASH), and the logger names `headerNavLogger`, `listPageLogger`, `listLogger` and `footerNavLogger`. These are the same names the fragment and TrashClickListener now use for click logging.

For the delete callback, the data source's signature decides it: it takes a presenter-owned holder type, so I declare a small nested class on the presenter, DeleteCallbackHolder, with a `@JvmField presenter`, and pass `DeleteCallbackHolder(this)`. I could keep an anonymous callback interface instead, but DeleteSiteCoroutine needs a way back to the presenter, and the empty anonymous object gave it none. The other callback renames follow the same pattern. CancelListener becomes DeleteCancelListener, ClientConfig becomes SiteLookupCallback for the lookup in confirmDelete, and ResourceHolder2 becomes SitesStoringCallback. ResourceHolder2 took a leading `6`. I drop that argument and pass only deps and the SitesCallback, but I still need to check that SitesStoringCallback's constructor really takes just those two. `sendPageView` becomes `setTags` on analyticsScreen. I should confirm that name is the page-view call on that class and not something narrower.

Several things have to stay as they are. loginState stays 1 when auth is supported and 2 otherwise, and it is set on both the success and the failure path before `sendViewLog`. Each row still logs SHELTER and TRASH under the same index, so there are two list-logger entries per row. The header and reload entries stay at index 0, and so does the add entry. The map URL still takes the site code as one path segment, now read from `value`. The delete still runs on the data source's own scope, so it outlives the presenter. Because of that, the holder keeps a strong reference to the presenter until the coroutine finishes, and I accept that. The confirm dialog stays non-cancelable.

Other code has to agree as well. The contract interface that the fragment now holds probably declares these methods with SiteCode parameters and needs the same types. DeleteCancelListener, SiteLookupCallback and SitesStoringCallback have to exist with the constructor shapes I call. Anything else that still constructs an EntityCode for these methods needs a look.

A test should pin down the following. openSiteMap builds the register-screen URL from `site.value`. removeSite hands the data source the same SiteCode, along with a holder whose `presenter` is this presenter. A successful load with N rows adds 2N list-logger entries plus the header, reload and add entries. Both the success and the failure path set loginState from the auth check, call `sendViewLog` and call `setTags`.